The selected flag on the product entries in the live-goods picker is being renamed so it follows the same boolean naming style as the owner flag (`isOwner`). This fragment still uses the old name, so it will no longer build against the updated product model. The fragment should use the new name everywhere. Selecting and unselecting, the limit check against the activity-wide total, and re-marking products that were already chosen when a page of results loads must all behave exactly as they do today.

The fragment uses the product's selected flag in three places. The first is the limit check: when the activity's `totalSelectNum` is at or above `maxSelect` and the tapped item is not selected, it shows the "最多可选…件商品" toast and refuses the pick. The second is the toggle, which flips the flag, notifies the adapter and rebuilds `goodSelectList` from the adapter data, tagging each selected item with this fragment's `isOwner`. The third is the response handler, which sets the flag to true on incoming products whose `pId` matches something already in `goodSelectList`. All three read or write `selection`. Once the model exposes the flag under the `is`-prefixed name, each of these becomes an unresolved reference.

I could keep a `selection` alias on the bean so this file stays as it is. I'd rather not: two names for one flag invites drift. The fix is a straight rename at every use, with no change to logic, and the conditions and the rebuild loop stay the same.

Some things still need a look. I need to check how the renamed member reaches Kotlin. If it is a Kotlin `var isSelection` or a Java field with an `isSelection()` getter, Kotlin exposes it as `isSelection`, but the Java setter name may differ. The products come from a server response, so I also need to confirm that renaming the field does not change the JSON key used for parsing, which could silently drop server-sent selection state. The adapter and the activity probably read the flag as well, and they need the same rename.

A test should pin down three things. At the limit, a new pick is refused, but unselecting is still allowed. Toggling leaves `goodSelectList` matching exactly the selected items. Loaded products whose `pId` matches an earlier selection come back marked as selected.